The trip service and the screen-frame service each spell out the same small rules in several places. When a snapped road's speed limit counts, and when it does not, is worked out once for the over-speed check and again for the floating panel's text. Taking the floating panel down, closing its menu first, is written out twice. The frame's flags and its centring are repeated too. Nothing is visibly broken, but the copies can drift apart, so the panel could show one limit while the warning uses another. Each rule should live in one place with unchanged behaviour.

Today the location handler in Trip takes `snapped ? snap.limit : 0` as the limit. It then only treats a speed as too fast when that value is above 0, below 255, and the speed exceeds it by more than the `gap` preference, which defaults to 10. `render()` repeats the same three-part test on its own, `snapped && snap.limit > 0 && snap.limit < 255`, to decide between the number and "?". The meaning (off the road, unknown 0, no travel 255) lives in two expressions that have to be kept in step by hand. That is the real risk: one edit to the rule, and the panel and the warning disagree.

I want a single method on Trip that returns the snapped road's limit, or 0 when none counts, and both callers should use it. The handler then only needs `limit > 0` plus the gap test. `render()` shows the number when it is positive and "?" otherwise. One detail to check: the local `limit` in the handler also goes into the journal message and into `Sense.record`. Those only run when `fast` is true, and `fast` already required a limit strictly between 0 and 255. So the value passed on is the same as before, and moving the 255 check into the method changes nothing there.

The panel teardown is duplicated the same way. `syncFloat` closes the menu through `toggle()` if it is open, then removes the panel view and clears the field. `onDestroy` does the same with its own null check on `panel`. I'll make one method that toggles the menu off if present and removes the panel if present, and call it from both places. In `syncFloat` it is reached only when `panel` is non-null, which matches today. In `onDestroy` it runs unconditionally, and the two null guards keep it harmless, as the inline code was. The menu is closed before the panel goes, as now. I'd rather have a guarded helper than rely on callers checking first, because `onDestroy` can run with nothing shown.

In the frame service, `Scan.place` takes a `locked` flag, but every caller passes `true`: `Scan.show()` and `Trip.showPending()`. The edit path calls `lock(false)` right after `show()`, and `lock()` rewrites the flags anyway. So I'll drop the parameter and always build the layout locked. The flag expression (not focusable, plus not touchable when locked) is also written again inside `lock()`. The centring arithmetic appears in `place` and in the "center" action. Each becomes a small static helper in Scan, and `showPending` in Trip loses its `true` argument to match the new signature. Other callers of `place` elsewhere in the project probably don't exist, but I still need to search before dropping the parameter.

Edge cases are mostly about keeping the old results exactly. With `snapped` false the limit is 0 whatever `snap.limit` holds. Limits of 0 and 255 show "?" and never count as over. A saved frame string of four parts still overrides the centred position. A frame with no saved value still starts centred. The pending outline stays non-touchable, so touches pass through while consent is awaited.

A test should pin `limit()` for snapped false, and for snapped true with 0, 255 and an ordinary value such as 60. It should check that the panel reads "?" in the excluded cases. It should check that `fast` flips only when speed exceeds limit plus gap. For teardown, it should confirm that destroying the service with the menu open removes both views. It should also confirm that calling the hide path twice, or with no panel, does not throw.